The main screen's drawer handling passes the navigation drawer state around as a `T.F0_2` wrapper instead of Compose's own `DrawerState`. This forces every consumer to unwrap it via `.real` or call the unclear `b()`. It also makes signatures in the top bar, back handler and drawer-close effects hard to read and easy to misuse. The drawer state should flow through the main screen code as a plain `DrawerState` everywhere, with the same open/close behavior as today, so the code is readable and type-consistent.

Today `MainAppBarActions` builds a fresh `T.F0_2(drawerState)` just to hand it to `ScrollStateThunk` for the menu button. `MainScreenTopBarSlot` stores a `T.F0_2` and unwraps it with `drawerState.real` before calling `TopBarStateContent`. `TopBarActionCallbacks.openDrawer` also takes the wrapper and unwraps `.real` inside the launched coroutine. So one underlying `DrawerState` gets boxed and unboxed repeatedly. Each site has to remember which form it holds, and the wrapper's purpose is unclear.

I could add conversion helpers at each boundary, but that keeps the wrapper alive. The cleaner route is to change the type to `DrawerState` at every hop. That means `MainScreenTopBarSlot`'s field, `openDrawer`'s parameter, and the thunk constructor argument in this file all change, and the `.real` unwrapping goes away. It has to happen together with the other consumers: `ScrollStateThunk`, `MainScreenStateThunk`, `MainScreenPairThunk`, `DrawerSheetActions`, the two close-effect classes, `FirstDrawerStateEffect` and `SecondDrawerStateEffect` (where `b()` becomes `close()`), `handleBackPress`, and the slot builders that currently wrap with `T.F0_2(...)`. If any of these is missed, the build breaks, or a cast like `(DrawerState) this.secondary` fails at runtime. That cast is an edge case worth checking wherever a thunk stores the state as `Object`. I still need a look at how `ScrollStateThunk` dispatches kind 1 to confirm it ends up calling `openDrawer` with the new type.

Behavior should not change. Tapping the menu icon opens the drawer. Back press while `currentValue == DrawerValue.Open` closes it. The paywall and close actions still close it. A UI test should pin these three paths: menu opens the drawer, back closes an open drawer, and the drawer-close actions leave it `Closed`.